When OK is tapped on the school selection form while it is incomplete (country, city, or neither school nor university), the button disappears and the loading indicator stays up forever. The user is stuck. An incomplete form should leave OK visible, so the user can fill in the missing fields and try again.

Right now onClick in SubmitClickListener hides fragment.okButton and shows the loadingView inside fragment.container before it checks anything. The check needs country, city and at least one of school or university. When it passes, the save runs and SubmitCallback handles both failure and success. When it fails, nothing undoes the visibility swap, and the comment even says the loading view is meant to stay. That is the bug. Picking the country again clears the city and school, so a second tap leaves the user with no button at all. I'll add an else branch to that check which shows OK again and hides loadingView. I prefer this to moving the hide/show inside the passing branch, because it keeps the comment's intent of showing loading first and changes the least. I'll also update the comment.

A test should pick a country, city and school, then pick the country again. Clicking OK should leave okButton VISIBLE. After refilling city and school, clicking OK should still submit normally.